In the app settings screen, the local variable that holds the sample-frequencies-length list preference is named `ratePreference`. That name is misleading, because the preference chooses a length and gets a `LengthChangeListener`. It has nothing to do with a rate. Anyone reading or changing this branch can easily confuse it with a rate setting. The variable should be named for what it holds, and the behaviour should stay exactly the same.

When there is no armband mode, the fragment removes the mode preference. It then looks up the `ListPreference` for `pref_sample_frequencies_length_text` and stores it in `ratePreference`. From that it reads the entries and entry values, keeps some of them in parallel `keptEntries`/`keptValues` lists, writes the trimmed arrays back, and attaches a `LengthChangeListener`. Each of those steps treats the preference as a length choice, so only the variable name is wrong. I'll rename it to `lengthPreference` to match the string key and the listener. I'll leave it as a local rather than promote it to a field or extract a helper, because it is only used in this one branch and a rename is the smallest change that fixes the confusion.

The rename has to reach every use in the branch: the lookup, `getEntries`, `getEntryValues`, the two setters, and the listener registration. If one is missed, the code won't compile, so the compiler catches any leftover. The filtering loop and the comment about entries and values staying parallel are unaffected. In the same spirit I'm renaming the opaque `prefA`/`prefH`/`prefI`/`prefU` locals in `ProfileSettingsFragment` to names based on their keys. There's no new behaviour to pin down. An existing test, if there is one, that checks the length list is trimmed consistently and fires `LengthChangeListener` should pass unchanged.